On the progress screen, the Orbi or router layout is rebuilt every time the status refreshes, even when that layout is already showing. The screen should set up the matching layout only once, and again only when the device type actually changes. This avoids needless view churn and possible flicker or lost state on each update.

In the status-update path of ProgressActivity, when wizardStepContent exists, the code checks routerStatusModel.deviceClass for the Orbi product string. It calls initOrbiViews() if uiType is not ORBI_UI, and initRouterViews() if uiType is not ROUTER_UI. Nothing in this block ever assigns uiType, so unless the init methods set it (that still needs a look), the guard is always true and the views are rebuilt on every refresh. I set uiType to the matching value right before calling each init method, inside a braced block. That way the guard works where the decision is made, and I don't depend on what the init methods do internally.

If the init methods already assign uiType, setting it twice does no harm. Switching from Orbi to router, or back, still triggers one rebuild, because uiType then differs. I should also check that uiType's initial value matches neither ORBI_UI nor ROUTER_UI, or the first init would be skipped. A test should feed repeated status updates with the same deviceClass and confirm the init runs once. It should then change deviceClass and confirm the other layout is built.